Several activities carry small bits of redundant code that make them harder to read. One constructs the home cuisines adapter twice in a row. Others copy a parsed result into a throwaway local list just to append it. One builds the translucent-status flag through a one-off local constant. The cleanup should remove these redundancies without changing behaviour, so the code is easier to read and maintain.

In this activity's setup, `hCuisinesAdapter` is assigned a new `HomeCuisinesAdapter(this, cuisinesList)` twice in a row. The first instance is thrown away immediately, so I keep the commented assignment and drop the duplicate before `initListener()` and `findRestaurant()`. When loading more restaurants, the result of `entity.getDataList()` goes into a local `list` that is used only once, so I pass it straight to `RestaurantLists.addAll`. That is equivalent, including the case where `getDataList()` returns null, since `addAll(null)` throws either way. I am not adding a null guard here: the other activity already checks `getDataList()` and this one does not, and changing that would be a behaviour change beyond this cleanup. In the KITKAT status-bar block, the `bits` constant is inlined into `winParams.flags |=`. The flag is still OR-ed in, so other window flags are kept.

The same inlining applies in `MyEvaluateActivity` and `MessageActivity`, and probably in other activities as well. There is nothing new to test. A quick check that the cuisines list, paging on footer refresh, and the translucent status bar still behave as before should be enough.